The helper that remembers a composable lambda talks to the Compose runtime through members with unclear single-letter names: a composer type `a`, calls `C()` and `s()`, an empty marker `a.a_2.a`, and a direct constructor on `ComposableLambdaImpl`. This makes the code hard to read and hard to check against the runtime's documented API. It should use the runtime's named Composer API instead, with the same remember-once behaviour.

Today `rememberComposableLambda` reads the slot with `composer.C()` and compares the result by identity to `androidx.compose.runtime.a.a_2.a`. Only on that first-composition path does it build `ComposableLambdaImpl(key, block, true)` and store it with `composer.s(created)`. It then casts the slot to `ComposableLambdaImpl`. I am switching the parameter type to `androidx.compose.runtime.Composer` and the calls to `rememberedValue()`, `Composer.Empty` and `updateRememberedValue()`. The result type becomes the `ComposableLambda` interface, and the lambda comes from the runtime's `composableLambdaInstance` factory instead of the impl constructor. That factory takes the tracking flag before the block, so I reorder the arguments as `(key, true, block)`. I keep the identity check against the empty marker and keep creation to the first composition only. `shiftBits` stays as it is.

The cast and the later `cached.c != block` check now run against `ComposableLambda`, so that field access still needs a look. Callers that pass a composer or expect `ComposableLambdaImpl` must move to the same names; the related files are doing that already. One of them opts into `InternalComposeApi`, and this file probably needs the same. A test should check that the first call creates and stores exactly one lambda, and that a later call returns the same instance.